The SQL helper has a misleading constant name. VERSION_3_SQL_ADD_COLUMN_HAS_PRAISED actually holds an ALTER that adds an area_index column. It is not tied to version 3, since the configured version is 2, and it has nothing to do with a "praised" flag. The name should say what the statement does, so nobody misreads the upgrade path. The schema and the upgrade behaviour must stay exactly as they are.

The SQL constant is named VERSION_3_SQL_ADD_COLUMN_HAS_PRAISED, but its text is "ALTER TABLE t_base_user ADD column area_index int;". The name points to a has_praised column and to version 3. The config, though, calls setDbVersion(2), and onUpgrade runs this one ALTER on every upgrade whatever oldVersion and newVersion are. I'm renaming it to describe the column it adds. The SQL text stays byte-for-byte the same, so the upgrade listener does the same thing. While I'm in the method that builds the LocalDb, I'll return LocalDb.create(config) directly and drop the throwaway local fb. This is part of a wider naming cleanup, the same kind as the other renames made alongside it.

I'm deliberately not touching the unconditional ALTER in onUpgrade. Gating it on oldVersion would change behaviour, and that belongs in a separate change. The constant is private, so no other code should reference the old name, but a quick search is cheap. A test only needs to confirm that onUpgrade still executes the identical statement and that the config still reports version 2.